The level-loading loop in LevelSet walks a raw Iterator and casts each element to the level type by hand. It compiles with unchecked warnings and reads poorly. The iteration should be type-checked so each level comes out already typed, with behaviour unchanged.

Right now the loader calls AssetLoader.loadJson on the "data/level/"+size+"x"+size+".txt" path and takes a raw Iterator from the result. It then casts every next() to p before adding it to the cached entry for currentLevelKey via a(level). The raw type throws away the element type. The compiler can't check the cast, and each call site has to repeat it. The extra parentheses around i add noise too.

I'll declare the iterator as Iterator<p> and let next() return p directly. That drops the explicit cast and the redundant parentheses. I'm keeping the while loop instead of switching to an enhanced for because it's the smallest change, and it keeps the early return when the cache's k is above zero exactly where it is.

This only type-checks if whatever loadJson returns offers an iterator that yields p, or can be given that type. I still need to check its declared return type, and that's probably where the other changes in this change land. At runtime, non-p elements would still fail on assignment. A test should confirm that loading a size fills the cache with the same levels as before and that a second call doesn't load them again.